The home screen's "all ads" header is built by an object that implements the lazy-column builder function type instead of being an ordinary function. Other UI pieces have the same problem. The header should still appear exactly as before, written in a form Kotlin and Compose support and that reads like the rest of the code.

Right now HomeAdvertisementListBuilder is an object that inherits LazyListScope.() -> Unit and overrides invoke. In it, lazyColumn.item adds a single item: a Text with R.string.all_ads, style semiBold24B9100, and 10.dp padding. Kotlin does not accept extension function types as supertypes, and the Compose compiler does not support that pattern for @Composable function types either. That rules out the other option the code suggests, which is to keep the object and just fix its signature. The sibling classes ButtonTextContent, PriceCardContent and DropdownMenuContent have the same issue and are being turned into plain or receiver composable functions in the same pass.

I'll make it a plain LazyListScope extension and keep the name, so the only thing that changes is the call shape. Call sites that passed it as the content lambda probably need to call HomeAdvertisementListBuilder() inside a LazyColumn block, and I still need to check each one. A test should confirm that exactly one header item is emitted, showing the all_ads string with the same style and padding.